Kotlin code in the app's UI package, Compose UI tests in particular, cannot easily call the app's shared screen components. These are the update panel, the screen title, the titled section, link and toggle rows, the relative-time text and the error-message formatter. Their Java entry points need raw composers, changed masks and default bitmasks, and they take callbacks in forms Kotlin lambdas don't fit. I want plain composable Kotlin functions with ordinary parameters and optional arguments, so screens and tests can render these pieces directly and check what users see and tap.

This file already holds thin Kotlin wrappers, such as LoginCodeDialog and n. Each one forwards to a Java-facing ComponentsKt or *Kt entry; the composable ones pass ComposerImpl.of(currentComposer) and a changed value of 0, and otherwise each just adapts arguments. I'll follow the same pattern for AppUpdatePanel, ScreenTitle, Section, LinkRow, ToggleRow, ago and humanError. The harder part is matching what the underlying calls expect. The default bitmask tells the callee which parameters to fill in itself. For ScreenTitle and LinkRow I pass 6 when subtitle is null and 4 when it is given. For Section I pass 6 with no onClick and 2 with one. For ScreenTitle and Section the modifier slot stays null, and for LinkRow the third slot gets 0L, so the callee supplies its own default.

Callbacks need adapting. Kotlin lambdas go through Function0Lambda, and ToggleRow's Boolean callback goes through OnDaySelected with a cast. The odd name is unclear, but it is the one-argument callback type ToggleRow takes. Section's content is the tricky one. A Kotlin @Composable ColumnScope.() -> Unit is a three-argument function at runtime, and Kotlin's own function casts check arity. So I wrap it in a ComposableFunction that calls Reflect.invoke3, which casts to Function3 and invokes it. Reflect has to become public for that. ActionLambda also needs to report an arity through FunctionBase: 2 for its composable-slot kind 16 and 0 for the rest. Without that, Kotlin casts of it would fail.

AppUpdatePanel restarts its composition through ScopeUpdateLambda, so that class needs a kind 0 branch that routes to AppUpdatePanelKt.restartPanel. The panel's button labels are ComposableSingletons bodies and need a dispatcher for kinds 4 to 6. ComposeUtils also needs named button helpers. humanError gets two forms: a top-level function and a String extension. The extension is marked @JvmName("humanErrorOf") so its JVM signature doesn't clash with the top-level one. ago is composable because it reads the composer.

The new Robolectric ScreensTest uses these wrappers next to LoginScreen and LoginCodeDialog. Tests should check that the login button stays disabled until exactly six digits are entered and that submitting calls the callback with the server URL and the code. They should check that the code dialog shows the spaced-out code and its remaining minutes, and that its new-code and close buttons fire their actions. They should also render Section with and without onClick to exercise both default masks.